Several places in the app carry casts that do nothing. Examples are iterator results already typed as Map.Entry, views returned by findViewById assigned to View, and doubles cast to double. They produce compiler and lint warnings and clutter the code. Remove these redundant casts across the codebase without changing behavior.

In RealtimeFragment, two loops walk typed iterators. One is an Iterator over Map.Entry<Integer, Unit> from unitList.entrySet(). The other is over entries with RealtimeOverlay values, used to centre the map when rlList has at most one element. Both cast it.next() to the same Map.Entry type it already returns. Because the iterators are declared with their generic parameters, the cast is a no-op that the compiler flags as redundant. Dropping it changes no bytecode semantics. Either way the entry is still read through getValue() and used as before. The second iterator's declaration probably carries the same generic type, which is worth a quick check before removing the cast. If it were raw, removing the cast would not compile.

The same cleanup belongs in the other classes with identical patterns. HomeFragment has the same entry cast. MenuAdapter and TripDetailFragment cast findViewById results to View, and RecordDateTitle casts LayoutInflater.from. RefreshNotificationService casts endPoint.lat and endPoint.lng to double. In TripDetailFragment the View cast and the Dialog casts on dialog.getDialog() are dropped, while the TextView and Spinner casts stay, since those narrow the type. There is no behavior to test. A clean compile with fewer redundant-cast warnings is the check.